The activity classes fetch the toolbar overflow icon into a local Drawable that is used once and then dropped. They also carry an import that exists only for that variable. This is pure clutter. Tidy it so the setup reads plainly, with no change to how the toolbar looks or behaves.

In Splittoken_Activity's onCreate, the toolbar setup calls getDrawable(R.drawable.toolbar_menu_white_dark_icon_home) into a local named drawable. It then passes that local straight to toolbar.setOverflowIcon. Nothing else reads the variable. The import of android.graphics.drawable.Drawable exists only to type it. I'll pass the getDrawable result inline and drop the import. The call and the resource ID stay the same, so the overflow icon and its order relative to the surrounding action bar calls don't change.

The same pattern repeats in SingleTap_Activity, SettingActivity, TextTokenCustomize_Activity, DoubleTap_Activity, ImageListActivity and RecentDeletedActivity, with locals named drawable, drawable2 or mDrawable. I'll clean those too so the activities stay consistent. In each one I'll confirm Drawable isn't used anywhere else before removing the import, or the build breaks. ColorDrawable in RecentDeletedActivity keeps its own import. Since behaviour is unchanged, a compile plus a quick look that the overflow icon still appears is enough. There's no new logic for a test to pin down.